The version checks in LocationTracker compare Build.VERSION.SDK_INT against bare numbers such as 30 and 31. A reader has to remember which Android release each number stands for, and the checks are easy to mistype. Name the platform releases in these comparisons so the intent can be read directly. Where providers are tried or requested, behaviour should not change on any API level.

LocationTracker gates three things on raw integers. In the provider list, "fused" is added when SDK_INT is at least 31, and "gps" when SDK_INT is at least 31 or fine access is held. "network" and "passive" are always added. When no fix is held yet and SDK_INT is at least 30, the tracker fans out over all providers with a PendingCount. At 30 and above it also uses LocationApi.requestSingleLocation with the main executor; below that it falls back to requestSingleUpdate on the main looper. The constants Build.VERSION_CODES.S and R equal 31 and 30. Swapping them in is purely a readability fix. Each comparison keeps its operator (>= in all four places), so the thresholds stay exactly where they are. I leave the priority order, the hasFine condition and the fallback chain alone.

The same cleanup belongs in the other places that test SDK_INT: the widget updater's exact-alarm check (< 31 becomes < S) and HorizonView's insets branch (>= 30 becomes >= R). That keeps the codebase consistent. No new test is needed for behaviour. Still, an existing or new check of the provider list at API 30 versus 31, with and without fine access, would pin down that "fused" and "gps" appear under the same conditions as before.